Recording a video from the media picker does not work reliably. The camera intent is resolved and the output file is created through the view model's session environment, not through the attached activity. The FileProvider authority is a placeholder that does not match the app's declared provider. If creating the file fails, recording starts anyway without an output URI. The result listener then picks up a stale captureUri. Video capture should work like image capture and never attach an old file.

Right now VideoCaptureAction resolves the intent against this.viewModel.host.session().state.environment.packageManager. It creates the video file with that environment's context, even though onFragmentAttached already receives the activity. It builds the content URI with the authority "com.example.app.fileprovider", which has to match the provider in the manifest. When MediaUtils.createVideoFile throws IOException, the code only logs it, and photoFile stays null. The intent then launches with no "output" extra and captureUri keeps its old value. When the camera returns, the shared request-code-1 result handling would probably treat that old URI as the new capture.

I'll use the activity for both the package manager and the file creation. I'll change the authority to "com.ortec.ess7.fileprovider". I'll also return straight after logging the IOException, so nothing launches. I prefer that to launching without an output URI and clearing captureUri afterwards, because a recording with no destination is of no use to the picker. ImageCaptureAction has the same flaws and gets the same treatment. A test should check three things: a capture writes a content URI under the app's authority into captureUri, that URI goes out as the intent's output, and a failed file creation starts no activity.